The series and movie player tests each repeat the same setup steps. Each test builds a bare host screen, adds a grid fragment, waits for a card title to appear, taps it, and launches the player from the resulting intent. Keeping two copies of this sequence means they can drift apart. It also means the next player test would need a third copy. I want that "open the player from a grid card" flow defined once in the shared test support, so each test only says which grid, which title and which player screen it uses.

Right now SeriesPlayerTest.openSeries builds an AppCompatActivity through Robolectric and commits MovieFragment.Companion.newInstance(31) into android.R.id.content. It then awaits findText(root, "Harbor Town"), clicks that text view's parent, reads the next started intent through shadowOf(host), and builds SeriesPlayerActivity with it. MoviePlayerTest.openMovie does the same thing with MovieListFragment.factory.create(21), "Big Heist" and MoviePlayerActivity. The only differences are the fragment, the title string and the activity class. MediaTestSupport already holds await and findText, so a generic helper there is the natural home.

The helper takes a Fragment, a title and a Class<A extends Activity>, and returns the set-up ActivityController<A>. The tests keep assigning it to their player field, so their existing teardown probably still works unchanged. I pass the fragment instance in rather than an id, because the two grids are created through different factories. Clicking the parent of the matched text stays as it is, because that is how the cards are tapped today. Once this is in place, the tests no longer need the Robolectric, shadowOf, Intent, AppCompatActivity and some View imports, and those should go. The existing player tests exercise the helper directly: they should still reach the player screen and pass their current assertions.